The talk DAO's method names have been changed to generic, return-type-describing names (for example, an insert that returns its row id, a query that returns the first int, a query that returns a list of longs). The helper that reads and writes chat rows still calls the old names: insertAll, insert, rawCount, queryIdx, queryTalks, queryTalkIds, queryIds, queryTalkMeta and updateTalks. The helper no longer lines up with the DAO it depends on. Update every call site so the helper builds against the current DAO again. Batch saves, single saves, counts, idx lookups, existence checks, metadata reads and duplicate updates must keep working exactly as they do now.

This helper reaches the database the same way everywhere. It calls TalkDatabase.getInstance with the app context, takes talkDao() through safe calls, and wraps the DAO call in runCatching. The failure defaults are part of the current behaviour. A failed count becomes 0, a failed idx lookup becomes -1L, a failed talk query becomes an empty list or null, and a failed _id lookup means the row does not exist. Each DAO call is named after what it does in the chat domain: insertAll, insert, rawCount, queryIdx, queryTalks, queryTalkIds, queryIds, queryTalkMeta, updateTalks.

The DAO now names its methods after what they return. Every place here that calls an old name needs the matching new name. The pairs are: insertAll becomes insertAndReturnIdsList, insert becomes insertAndReturnId, rawCount becomes getFirstInt, queryIdx becomes getFirstLongOrNull, and queryTalks becomes getTalks. Also queryTalkIds becomes getTalkIds, queryIds becomes getLongs, queryTalkMeta becomes getIdIdxMetaData, and updateTalks becomes updateList. I could add aliases with the old names on the DAO instead. That would leave two names for each query and hide which one is meant to be used, so I'll rename at the call sites and leave the DAO alone.

Return types need a check at each site, because the old names did not state them. The count site relies on getFirstInt giving an Int (or null) so that getOrNull() ?: 0 still type-checks. The idx site needs getFirstLongOrNull to return Long? so that ?: -1L still works. The existence check calls isNullOrEmpty on the getLongs result, so that must be a list. getTalks has to return the Room entity list that TalkMapper.toTalkInfo takes. getIdIdxMetaData has to return whatever shape the metadata loop below it reads, which is probably _id, idx and metaData, since that is what the SQL selects. If any of these differ, the compiler will catch it, but I want the meaning to match as well as the types.

The two insert sites throw their results away. The batch insert's ids are ignored before reason.invoke(), and the single insert's id is ignored inside scope.launch. So changing to methods that return ids changes nothing here. I should still confirm that the conflict strategy on insertAndReturnIdsList and insertAndReturnId matches the old insertAll and insert. If it changed from replace to ignore, for example, duplicate handling would quietly change. The same goes for updateList against updateTalks, used on duplicateList in the write scope.

Everything else stays as it is: the coroutine dispatchers (zabd.ResultReceiver(), zabd.write(), scope), the SQL strings, the bind arguments, and the mapNotNull that drops talks that fail to map. None of the queries change, so results should be identical. Other callers of the DAO in the project may also use the old names, and they need the same search, although this helper is the one I'm changing.

For tests, a Room in-memory database seeded with a few chat rows should pin down the behaviour. The count query should return the expected number, and 0 when no rows match. The idx lookup should return the highest idx, and -1L for an empty room. The existence check should be true for a stored idx and false otherwise. The previous-talk query should return the row just below a given idx. The duplicate update should show its changes on re-read. A batch save followed by a count should cover the insert path, including items that fail to map being skipped.